The preload controller for the episode queue doesn't build against the rest of the player code. It refers to player, entry, HTTP-error, item, holder and cache types and methods that don't match what the metadata cache, the holders and media3 actually provide. We need it working with the real ones: media3 players and media items, media3's HTTP response-code errors, the episode item model and the metadata cache's actual API. Preloading, error handling and progress reporting should keep their current behaviour. One exception: a region-blocked 403 must be recognised from the real response body text.

Right now PreloadController is written against an API that isn't there. It takes a PlayerHandle, treats queue entries as PreloadEntry with a request tag, catches HttpStatusException, and reads items through videoKey, slot, order and variant. It also calls a cache surface that doesn't exist: clock, scheduler, windowSize, preloadEnabled, isReady, obtainTrack, capturePosition, savedPosition, submitProgress, lastReportAt. MetadataCache really exposes timeline, preloader, preloadCount, isPinned, isCached, createItem, computeRange, getCachedRange, resolveRange, scheduleUpdate, storeRange, releaseItem, setActive and lastUpdateTime. Entries are plain media3 MediaItems whose tag sits in localConfiguration. So the job is mostly retargeting names. I'll keep the control flow intact and change only behaviour that was wrong.

I'll map each call to its real counterpart. Positions come from computeRange, saved ranges from getCachedRange, and the window is pushed with preloader.preloader.updateSelection followed by setEnabled(true). Budgets come from timeline.getVersion and are wrapped in PreloadItem. The window bounds stay as they are: next through min(preloadCount + eventId, lastIndex). While paused, only the current index is scheduled, with an empty PreloadItem map. The cache's constructor gets SurfaceType.DETAIL, and the first argument becomes a lambda returning cacheId, so the current value is read whenever the cache asks. The FEED check moves to SurfaceType.FEED as well.

The error path is the one real fix. The cause chain is filtered for HttpDataSource.InvalidResponseCodeException, and the code comes from responseCode. The body is responseBody, a byte array, so calling toString() on it would give an object description rather than the text. ErrorBodies.fromResponse would then probably never see REGION_UNAVAILABLE. I'll decode the bytes with decodeToString. Messages switch to messageForErrorType for both PLAYBACK and VIDEO_UNAVAILABLE. onLoadError reads the track's url property.

On the item side, videoKey becomes the nullable videoUrl. The blank check becomes isNullOrBlank, which also covers a missing url in isPlayableAt and resolveTrack. The exclusion check becomes Track.isSupportedUrl, which createItem itself applies, so the two agree. The slot comparison uses dramaId. The header id for progress comes from header.extra and the order from number. resolveTrack builds SegmentMetadata from the hint's five fields. KeyBuilder.build's second parameter is a request time, so I pass options.startedAt. Going by PreloadHint's documentation, that field probably carries the request time, which quality held before. The clip range is stored with storeRange and cast to Pair<Long, Long> after the numeric checks, which now go through ProgressUtils.isFinished. buildInfo returns ItemConfig from a DownloadItem, and getCurrentItem returns DownloadItem.

Holders are renamed too: getItem, isAvailable, setError, setAvailable and sourceState. updateHolderState keeps its rules. It recomputes the text only when something it depends on changed or when there is no previous snapshot. It always updates the availability and the track. The init launch uses the controller start task, which collects stateFlow and feeds each holder through updateHolderState. errorController now exposes the PositionCache from preloader.timeline. Other callers of these signatures need checking, probably the playback-request helpers that already read stateFlow, configFlow and isSourceActive.

Tests should cover several cases:
- A 403 whose body bytes decode to a region-unavailable payload releases the source and records no load-error message. Another 403, or any other status, falls through to the generic path.
- With current 4, a preload count of 3 and lastIndex 9, indices 5 to 7 are scheduled, and only cached tracks are included.
- At the last item the window is empty, but updateSelection still runs.
- While paused, only the current index is scheduled.
- isPlayableAt is false when videoUrl is null or blank.
- The position loop reports progress no more often than every 15 seconds.